SettingActivity has throwaway temporaries that add nothing. onSuccess copies the response into a local before parsing it, and convertStrToArray declares an array, sets it to null, and then reassigns it. Tidy this so the code reads plainly, with behaviour unchanged, as part of a wider cleanup of redundant locals and unclear names.

Today the onSuccess callback for Url.manage_jqs copies responseInfo.result into a String s whose only use is to build a JSONObject. convertStrToArray declares strArray as null, assigns str.split(",") to it, and returns it. Neither temporary does any work. I'll pass responseInfo.result straight into the JSONObject constructor and return str.split(",") directly. This is the same kind of cleanup as the other files, where single-use locals are folded in and names like s, jo and obj1 become status and bank.

Behaviour must not move. The parse stays inside the same try, so a parse failure is still handled as before. Only status "1" updates the number, which matches the existing comment. The split still works on commas alone. It keeps the spaces around entries, and Java's split drops trailing empty strings, so a trailing comma adds no entry. A test should pin that down: "a, b," gives ["a", " b"], and input with no commas comes back as a single element.